When a movie's poster URL is set but the image fails to load, the home movie list should show the default film poster as the fallback. Right now the request builder for that case calls a method with an unclear name, `w`, instead of one the image library clearly provides. Use the library's error-placeholder call so the home screen keeps building against the current API.

In the movie adapter's bind code, a non-empty `video.imageUrl` builds a Picasso request with `load(video.imageUrl)`. It then chains `w(R.drawable.default_film_img)`. That name is unclear and is probably not part of Picasso's `RequestCreator` API. When the URL is empty or null, the code loads `R.drawable.default_film_img` directly, so that path already shows the default poster. The intent of the URL branch is clearly "use the default poster if this load fails". Picasso's `error(int)` expresses that. I'll swap in `error` and leave the empty-URL branch as it is.

I also considered `placeholder`. It would show the default poster while the image is loading as well, which is a behaviour change nobody asked for, so `error` fits better. The other home fragments are moving to renamed binding fields in the same pass, and this adapter should probably be checked for the same kind of renames. A test should check that a failing URL ends up showing the default poster. It should also check that an empty URL still shows the default poster.